When a visit is first created, listeners are told it was created only after its first update runs, and they never get a change notification for that update. The visit should be announced and tracked as active right away. Every update, including the first one, should then be reported as a change.

Today, when no existing visit matches, createVisit builds one and newVisit is set. Nothing is announced at that point. Later, in the update block, the code snapshots oldState, calls update, and snapshots newState. Only then does it branch. For a new visit it calls notifyCreated, puts the visit into activeVisits and liveVisits, and skips notifyChanged. So listeners first hear about a visit that already holds the first attachment's data. The transition caused by that first update is never reported, and the visit is not in activeVisits while it is being updated.

I'll move notifyCreated and activeVisits.put up to right after createVisit succeeds, guarded by newVisit. Then I'll call notifyChanged unconditionally after the update. The liveVisits caching and the logging stay in the newVisit branch, since they don't affect notification order. Listeners may now get created followed immediately by changed for the same attachment, so they probably need to tolerate that. A test should check that a new visit's first update fires created, then changed with distinct old and new snapshots, and that a later update on an existing visit fires only changed.